The account statistics code is hard to follow because its names do not match what they hold. The snapshot routine takes a "format" that is really a region and a "maxAge" that is really an account id. It writes the current statistics into a field called "searchQuery" and reads through "preferences". Its file-name comment also says "creation time" when the value is the update time. Rename these to say what they mean, so the code can be read and maintained without tracing every value. Behaviour must not change.

Right now launchSnapshot clears searchQuery, fetches an entry through preferences.fetchRating using the config, format and maxAge, and writes it as JSON to a file named after the account id, updatedAt in seconds and the lowercased format name. Only after the write succeeds does it set searchQuery to the entry. The logic is fine. The problem is that the names hide it: the parameters are a Region and an account id, searchQuery holds the current statistics, and preferences is a CacheReader. The view model fields are being renamed to match: cacheReader, tankRepository, statistics, tanks, sessions, pickedSession and showAllSessions. So this extension has to follow along, or it stops compiling.

I'm renaming the parameters to region and accountId and switching to statistics and cacheReader. I'll also fix the naming comment to say update time and region, because the code uses updatedAt. The order stays the same: clear first, write, then set, so a failed write still leaves statistics null. Callers probably pass these positionally, but named-argument call sites still need a look. A test should check the file name format and that statistics stays null when the write throws.